After a rotation, the welcome dialog is recreated, and pressing OK on it no longer saves the "don't show again" checkbox. It should be saved whenever OK is pressed, rotated or not, so users who tick the box stop seeing the dialog at every start.

Today the OK handler in WelcomeDialog calls AppConfig.setShowWelcomeDialog with the field mContext, which the caller sets when it first shows the dialog. When the activity is recreated on rotation, the fragment manager rebuilds the DialogFragment through its no-argument path, so that field is probably never set again. OK then writes through a null context and fails instead of storing the inverted checkbox value. Rather than trying to re-inject mContext after restoration, I'll use getActivity(). The dialog is attached when OK is pressed, so the activity is always there and needs no wiring. WarningDialog depends on gatewayActivity for its preferences in the same way, so it gets the same treatment. RemoteRegistrationFailedDialog truly needs its registrationManager to reload, so a recreated instance should just dismiss itself.

The test should set the flag back to true and rotate twice. It should then take the restored welcome dialog, which is the first fragment, ahead of the new one the recreated activity shows. It ticks the box, confirms, and asserts SHOW_WELCOME_DIALOG_KEY is false. The ChooseHostDialog test should rotate rather than call recreate(), so it exercises the same path. The class comment should also drop the requirement that callers set mContext.